JMS exit calls to temporary queues or topics, such as reply destinations, currently carry a generated destination name. That name differs on every call, so the same logical backend splinters into many entries. Temporary destinations should be identified by their type alone, so they group consistently.

JMSCurrentExitCall currently holds a MessageDestinationType, a destinationName and a vendorName, set by the constructors that are given them or through setters after construction. Nothing on it records whether the destination is temporary. As a result, anything that names the exit call probably uses destinationName as-is. For a temporary queue or topic that name is generated per connection or request, which is why the entries fragment. I plan to add a boolean isTemporaryDestination with getIsTemporaryDestination and setIsTemporaryDestination, following the existing setter style. Keeping the flag separate lets callers still store the real name if they want. Blanking destinationName instead would lose that information and would read the same as a missing name.

A primitive boolean defaults to false, so existing constructors and call sites keep their current behaviour unless they opt in. The bigger work lies elsewhere. The code that inspects the JMS destination needs to detect TemporaryQueue and TemporaryTopic and set the flag. Whatever builds the exit-call identity needs to use only the type when the flag is true. Both probably need a look. Tests should check two things. First, two temporary queues with different generated names produce the same identity. Second, a regular named queue still uses its name.